The Java classes that `MetaTFtool -J` generates from a trace description do not all compile. Record types are named with a dotted "Section.Record" form or a bare record name, and records that hold only their tag are not handled. The generated sources for the sample should compile cleanly, with each record type in its own Section_Record class.

In ClassGenerator, the field-declaration visitor picks a type name for a TupleField in one of two ways. If the name is a top-level record of the current section, it uses the bare Util.classify(fname). Otherwise it uses section 0's class name, a dot, and the record name, which assumes nested classes. Since each record becomes its own file, named like Global_Point or Names_NAME, both forms point to classes that do not exist. Both should become classify(section) + "_" + classify(record): the current section's name for its own records and section 0's for embedded ones. ConstructorHeaderGenerator and MainGenerator's getType should build these same names too, so the declarations, constructor parameters and reader code will agree. The record-header code also handles only NamedField and RepeatField as a single field and treats everything else as a TupleField. A record whose field is a TagField falls into the tuple branch, so it needs to take the single-field path.

A test should generate the sample with -J, compile the generated files at release 8, and check that there are no errors. It should also load at least one tag-only record class and one embedded tuple type, such as Global_Point.